On the subscription screen, every tap on the main layout adds another observer to the view model's response. After a few taps, a single device-list result gets parsed several times. Each tap should request the list once and handle the result once.

Right now the click listener on binding.llMain calls viewModel.getDeviceList() and then calls viewModel.response.observe(this, ...) inside the same handler. Each tap therefore registers a new observer, and none of them is ever removed. Every later emission fans out to all of them, so parse runs once per past tap. Because LiveData replays its current value to a new observer, the latest stored response is probably also delivered to each newly added observer.

I'll register the observer once in attachViewModel, right after the view model is created, and take it out of the click handler. That brings a new problem. An observer registered at startup would get any value already held in response before the user has tapped, which is probably not wanted. So I keep a requested flag that the click sets before calling getDeviceList, and parse only runs when the flag is set. The flag is never reset, so once it is set, later emissions are parsed normally.

A test should tap several times and check that one emission is parsed exactly once. It should also check that nothing is parsed before the first tap.